The date-time extension helpers call into unclear short-named classes such as jh.ConvertersKt, jh.v_2, jh.a_2 and jh.b_2, with methods like f, h, d and a. Nobody reading them can tell what conversion is happening. They should call the readable kotlinx.datetime API directly so the code is understandable and maintainable, with behaviour unchanged.

Right now ZonedDateTimeExt turns a java Instant into a kotlinx Instant through ConvertersKt.f. It then gets a LocalDateTime through v_2.d(instant2, ConvertersKt.h(zone)). Judging by the call shapes and the types they return, these are probably the kotlinx.datetime converters toKotlinInstant and toKotlinTimeZone, plus the TimeZone extension toLocalDateTime, but under opaque names. The same aliases turn up elsewhere. DateTimeExt uses a_2.a.a() for "now" and ConvertersKt.a to go back to a java Instant. BlackoutDayModelEntry uses v_2.a for start of day. ShiftTimeFormatter uses v_2.b for offsets. MeetingListItem reaches toKotlinTimeZone through a second alias, b_2.h.

I'll switch every call site to the named entry points: kotlinx.datetime.ConvertersKt, TimeZoneKt (toLocalDateTime, atStartOfDayIn, offsetAt) and Clock.System.INSTANCE.now(). I'm not adding wrappers over the jh aliases, because that would keep the indirection. The comment in ShiftTimeFormatter names v_2.b, so it gets updated too. Other files probably import jh as well and need a look. A test should show that toLocalDateTime with a converted ZonedDateTime still gives the same local date and time. It should also check that the offset-equality check in ShiftTimeFormatter behaves as before.